The view binding classes (such as ProgressTestBinding) look up child views through an unclear helper, a_2.a, and read ids from R.ViewIds instead of R.id. They should use the standard AndroidX view-binding lookup and normal resource ids. That way they match the other bindings and build against the regular library.

ProgressTestBinding.bind sets id to R.ViewIds.progressBar2 and resolves the ProgressBar through a_2.a(rootView, id), imported from n1.a_2. On null it breaks out of the missingId block, and id still holds progressBar2's id for the error message. I don't know what a_2.a is or whether R.ViewIds will keep existing. The other bindings in the project, such as LayoutProgressBarBinding, SettingsFragmentBinding and PaywallSubscriptionToolbarBinding, have the same issue and need the same treatment.

I'll swap the import for androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read the id from R.id.progressBar2. I'm keeping the labelled-block structure and the explicit cast so the null check and missing-id reporting stay as they are. A wrong view type still fails with ClassCastException. Wrapping a_2 in a local helper would keep the unclear dependency, so I'm not doing that. A test should check two things. First, bind succeeds on an inflated layout. Second, a layout without progressBar2 leads to the missing-id path naming that id.